In the pull-to-refresh header, if the user starts dragging again while the header is still animating its height, the old animation keeps running. It fights the finger and makes the header jump or flicker. Dragging should take over at once, and a new scroll animation should replace any running one rather than overlap it.

Right now `smoothScrollTo` creates a fresh `ValueAnimator` from `getVisibleHeight()` to the target on each call. It runs for 300 ms, and its update listener probably calls `setVisibleHeight`. Nothing keeps a reference to that animator. Meanwhile `onMove` adjusts the visible height directly from the drag delta when the header is visible or the delta is positive. So a second `smoothScrollTo`, or a drag during an animation, leaves the earlier animator writing heights. Two sources then overwrite each other on every frame, and the header stutters.

I'll keep the current animator in a field. I cancel it at the start of `smoothScrollTo` before starting the replacement, and inside `onMove`'s visible-or-pulling branch before applying the delta. Canceling avoids `end()`, which would snap to the old target. It also fits better than a "busy" flag that ignores input. I should check whether any end listener on the animator does state work that a cancel would still trigger. A test should show that calling `onMove` mid-animation leaves the height at the dragged value on later frames.